The Bayeux client setup and the monitored-channels diagnostic in SystemUserImpl carry needless clutter. There are single-use local variables, a raw ConcurrentHashMap that is cast again to AbstractMap, and an import that exists only for that cast. The code should read as the plain, type-correct Java it is meant to be, with no change in behaviour. That makes it easier to maintain and cuts raw-type compiler warnings.

When the Bayeux client is set up, I create a TimesyncClientExtension and an AckExtension, store each in a local that is never used again, and then pass them to addExtension. The ClientFeaturesExtension next to them is already passed inline, so I inline the other two the same way. The calls stay in the same order, so the extensions register exactly as they do now. In getMonitoredChannelsInfo, the code reads the private _channels field of AbstractClientSession by reflection. It goes through a spare Class variable and an Object temporary, casts the value to a raw ConcurrentHashMap, and then casts that again to AbstractMap just to call keySet. The second cast is redundant because ConcurrentHashMap has keySet itself, and it is the only reason java.util.AbstractMap is imported.

I type the map as ConcurrentHashMap<?, ?> rather than giving concrete key and value types. The field's exact generic types are library internals, and the loop only needs each key's toString, so wildcards avoid an unchecked cast and raw types. If the field type ever stops being a ConcurrentHashMap, or the field is missing, the exception lands in the same catch block as today. I drop the AbstractMap import and check that nothing else in the file uses it. Nothing here calls for a new test, but an existing one should still confirm that the returned list holds one entry per monitored channel name.